The data-binding classes for the suggestion adapter, and the similar feed and trending adapters, refer to their `item`, `listener` and `position` variables by the bare numbers 1, 2 and 3. They should use the project's generated binding-resource ids instead. If the id assignment ever changes, setVariable and the property-change notifications would quietly target the wrong variable. Bindings that do the same job should read the same way.

AdapterSuggestionBinding currently hard-codes the variable ids. In setVariable it switches on literal 1, 2 and 3 to call setItem, setListener and setPosition. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), then calls notifyPropertyChanged with the same literal before requestRebind. Those numbers only work while they happen to match the ids in the project's BR class. Nothing in this file ties them together. If a new bindable variable shifts the numbering, a caller passing BR.item could land in the wrong case. That would set the wrong field or throw ClassCastException at the cast.

I'll import com.valdelio.plantsnap.BR and use BR.item, BR.listener and BR.position in both the switch cases and the notifyPropertyChanged calls. BR fields are probably compile-time constants, so they are legal as case labels. The dirty-flag bits stay unchanged, because they are local to this class and not ids. The default branch also stays as it is. AdapterMyFeedBinding and AdapterTrendingBinding need the same treatment so the three adapters stay consistent. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an unknown id returns false, and that a listener registered on the binding receives the BR id after each setter runs.